The connect icon is drawn in the wrong place when its left and right (or top and bottom) padding differ. With 40 px of left padding on a 100 px wide view, the icon leaves its padded area and overflows the right edge. It should sit centred inside the padding. The very first draw after layout should also show the icon, not a blank frame.

In onDraw, the icon is fitted to the largest square s inside the padding. Its origin is the centred position in the whole view, plus the full difference between the two paddings on each axis. That shift is double what it should be. Moving the box's centre by half the padding difference is what centres the square in the padded area. For a 100x60 view with left padding 40, the inner width is 60 and s is 60. The current x is 20 + 40 = 60, so the icon runs past the view's edge. Halving the term gives 40, which is exactly the left padding. I apply the same fix to y.

There is a second problem. The branch that builds the paths sits in an if, and the drawPath calls sit in its else, so the draw call that initialises paints nothing. I move the five drawPath calls after the branch so they run on every draw. The build branch probably runs again on resize. dashEffectCache then keeps dash effects made for the old arcLength, so I clear it before seeding key 0, and I update the comment in setDashOffset to match. The test lays the view out at 100x60 with left padding 40. It then captures the bounds of the first path drawn, which is the outline. It checks that the left edge sits at 40 plus 8.88/46.06 of 60, within half a pixel.